The purchase confirmation dialog builds its title, message and button labels through a string lookup on Ralnevan.__private that no longer matches the SDK's internal accessor naming. Other classes are moving to a consistent naming scheme for resource ids and resource values. This dialog should follow the same scheme so it keeps compiling and shows the same localized text.

Today DefaultDialogFactory looks up each string id with Ralnevan.__private.getStringId and then resolves the text with Ralnevan.__private.getString. It does this for the "purchase_item_title" and "purchase_item_message" templates and for the "purchase" and "cancel" button labels. Across the SDK, the private accessors are being renamed so that methods returning an integer id end in "Id" (getStringId, getStyleId, getLayoutId, getViewId) and the method returning actual text is getStringResource. Once that rename lands, the getString calls here will not line up. The fix is a mechanical swap of the resolver in these four places. The id lookups stay as they are.

Nothing else in the dialog logic changes. The __item__, __quantity__ and __price__ substitutions are untouched, and so is the rule that adds the quantity only when it is greater than 1. The uses in the friend picker already make the same swap. A test should confirm that the rendered title, message and button labels are unchanged for quantity 1 and for quantities above 1.